The camera's video processing has no way to read QR codes from the live preview. Anything that wants a code from the camera, such as pairing a cameraphone from a shared link, has to get it some other way. Consumers of the stream interactor should be able to start and stop QR detection on demand. While detection is on, each decoded code should be delivered as a string to a listener on the usual callback thread. This should work even when motion detection and night mode are both off, and it should not disturb those features.

Right now the camera only sends YUV frames to `cameraFrameProcessor` when motion detection or night mode needs them. When it runs, the processor hands the frame to native code if `hasNativeYuvConsumers` is set, and nothing else looks at the pixels. To scan QR codes I need two things. First, frames must reach the processor whenever a scanner is active. Second, each frame needs a path into an ML Kit barcode scanner. The `setTargets` condition in `recalculateVideoPipeline` therefore has to include "scanner present" next to `hasMotionDetectionConsumers` and `isNightModeEnabled`.

The frame is closed as soon as the processor callback returns, and the scanner probably works asynchronously. That means I can't hand it the image itself; it needs its own copy. A QR code only needs luminance, so I'll copy just the Y plane into an NV21-sized array and fill the rest with 128 as neutral chroma. This is cheaper than a full YUV conversion and still gives ML Kit a standard `IMAGE_FORMAT_NV21` input. The copy has to go row by row using `rowStride`, because the stride can be larger than the width. I'll work on a duplicated buffer so the position of the original plane buffer is untouched for anyone else reading it. I'll pass `cameraFrameRotation` so codes held at an angle to the sensor still decode.

Start and stop follow the existing pattern here. Each one posts a `FutureTask` on `videoHandler` that sets or clears the scanner and then calls `recalculateVideoPipeline` with the current counters and night-mode flag unchanged. That keeps state changes on the video thread and lets the camera targets update immediately. Whether the frame callback also runs on that thread still needs a look; if it doesn't, reading `qrCodeScanner` there is a cross-thread read. When the scanner reports results, I'll take the first non-null string and post it to `callbackHandler`. Detection keeps firing on every frame that decodes, so callers have to de-duplicate or stop the detector once they have a code. I should also check whether `MlKitBarcodeScanner` throttles work or can pile up requests, since every frame now creates an allocation and a `process` call.

Outside this class, the listener type lives on `Nagib` as `QrCodeDetectorListener` with `onQrCodeDetected(String)`. `INagibStreamInteractor` gains `startQrCodeDetector` and `stopQrCodeDetector`, and its implementation delegates and discards the future. The pairing view model gets an `addCameraByLink(link)` overload, probably so a scanned code can be fed straight into pairing.

Tests should cover four things. The luma copy should produce contiguous rows when `rowStride` exceeds the width, with the chroma region all 128. Starting the detector with no motion or night-mode consumers should still give `setTargets` a non-null frame processor, and stopping should reset it to null. Only the first non-null code in a result should reach the listener, on the callback handler. Starting and stopping should leave the other pipeline counters as they were.